Some sign buttons open a page that talks about a different sign, year or language than the one tapped. Examples are Dutch 2019 Capricorn and Spanish 2020 Sagittarius and Scorpio. These slips need regression tests so that each page keeps naming its own sign, year and language.

SlipsTest already covers signs that opened an empty page, Japanese Pisces and the German 2020 Up. The existing test taps an activity's image view and uses assertPage to check that the WebView loaded the expected page, for example "gemini17" for spain2020 imageView3. There is a second kind of slip that nothing catches yet: the page loads, but its text belongs to another sign, year or language. The fix itself is probably in the assets or the activity wiring, which still needs a look. From here the best I can do is pin the expected content.

I'll add a separate test rather than extend the empty-page one, so a failure clearly says which kind of slip came back. Each assertion checks a distinctive phrase in the right language. For dutch2019 imageView10 that is "Steenbok inboorlingen wordt geadviseerd". For spain2020 imageView9 it includes the year, "2020, las finanzas de Sagitario". For spain2020 imageView8 it is "Es mejor que los Escorpio". I'll also update the class comment to describe this group.